Both audio screens, Podcast and Radio, fail to show tracks that are already cached as cached after the app process restarts. The saved cache state loads only after the screen has checked it, so downloaded episodes look uncached until something else refreshes the screen. Each screen should pick up the cache state once it has loaded and show the right state for every track.

On the Podcast screen, rotating the device while the track info dialog is open crashes the app. The dialog should survive the rotation and still resolve the track's location.

Both screens already have an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and neither screen registers it. So the `LOADED` broadcast from the cache service reaches no one. In a new process, the first sync pass runs against the cache service's map while it is still empty. The saved entries arrive later and nobody reacts. The fix is to register the receiver for the `LOADED` action with the default category, next to the playlist and ringtone receivers. It is unregistered in the matching teardown block, and its field is nulled so the next resume registers it again. On receipt it clears `cacheTask` and calls `startCacheSync()` again. I clear the task first because `startCacheSync` probably refuses to start while a previous task reference exists. The other option is for the activity to poll the service or query it on a timer. But the service already announces the load, so reacting to that broadcast is simpler and exact. Audio565191 gets the same wiring with its own names, `cacheReceiver` and `cacheSyncTask`.

There are two edge cases I still need to check. First, if `LOADED` fires while the screen is paused, the broadcast is missed; the sync that runs on the next resume probably sees the loaded map, but that needs a look. Second, if a sync task is still running when `LOADED` arrives, dropping its reference may let its stale result land after the new pass.

The crash comes from the metadata dialog in the asset task. It reads `playlist.folder`, but after a rotation the dialog is restored before the playlist loads again, so `playlist` is null. I could dismiss the dialog on restore or defer it until the playlist is back. Falling back to "Audio565188" keeps the dialog working instead, because that is the folder of this screen's playlist key, "Audio565188/playlist_2". The existing empty-or-null check on the folder stays as it is.

Tests should run over both screens. After a restart, the `LOADED` broadcast should turn cached episodes into the cached state. A rotation with the dialog open should not crash, and the URL should still carry the folder.